Event rows in the dashboard list are recycled, so a row for an event with no date can keep the time, date and click handler of whatever event it showed before. Tapping it can then report the wrong event. Undated rows should show no time or date and do nothing when tapped.

In the bind method of EventViewHolder, time and date are assigned, and the click listener on rippleArea is set, only inside the `data.date?.also` block. When date is null, nothing is touched. The holder is reused by the list, so the binding can keep the previous row's time, date and listener. That listener captured the old `data`, so a tap fires onEventVizClicked for a different event and logs a click that shouldn't happen. The existing comment even documents that undated rows get no handler here.

I'll add an else branch using `?: run` that nulls binding.time and binding.date and calls setOnClickListener(null). The other option is to reset everything unconditionally before the date check. The explicit branch keeps the dated path as it is and makes the two outcomes clear. I'll reword the comment to match. The raw-value branch further down has the same untouched-on-null pattern and probably needs the same look. A test should bind a dated event, then rebind the same holder with an undated one, and check that time and date are null and that a click does nothing.